After the permission prompt for writing a post in a channel, the article editor opens with the wrong board and service: the service alias lands where the board alias belongs and the reverse. The editor should open on the board the user picked.

This callback's onResult forwards its captured fields, plus the granted flag and auth type, to an IntentLauncher method with an unclear name, access$3600. The field names mislead. In the constructor's order, characterName holds the service alias, serverIndex holds the category, and serverAlias holds the board alias. The launcher expects the board alias first, then the category, then the service alias. Passing characterName first and serverAlias third swaps the two aliases, so the editor opens on the wrong board.

I swap those two arguments and leave the category in the middle. I also add a comment that maps each field to what it really holds, and call the launcher through a readable name, startArticleWriteActivity. That method probably has to be exposed or renamed in IntentLauncher. Renaming the fields would be cleaner, but it touches the constructor and every caller, so for now I keep the change local.

A test should grant permission and check that the editor intent carries the board alias and service alias in the right slots. It should also check that a denial still passes granted as false along with the auth type.